The home screen's rates and balances come back empty or wrong because they are looked up by the access token. Balances are stored under the selected account's id (user_balances_<account id>). Home should show the selected account's balances and rates, and so should wallet asset details.

In HomeViewModel, both the rates and the balances flows are built by flatMapLatest over accessToken. The token is passed to overviewRepository.observeRates and observeBalances as if it were the storage key. Balances are persisted per account as user_balances_<account id>, so a lookup keyed by a token probably never matches a stored entry. The fix is to switch on sessionManager.repository.observeAccount() instead. Then a change of selected account re-keys both flows through flatMapLatest, the same way a token change did before. I considered keeping the token and mapping it to an account inside the repository, but that hides the key mismatch rather than removing it. The comment about AssetsMapper running on each collection still holds.

The wallet's loadAssetDetails has the same fault, keying by userId. It should read the account through userRepository.session.observeAccount() so both screens agree. Other callers of observeBalances and observeRates still need a look. A test should switch the selected account and assert that home shows that account's stored balances and rates.